In the match-the-pairs exercise, requesting evaluation keeps resubmitting the answer whenever the pairs change afterwards. A stale request can also keep running next to a newer one. After evaluation is requested, only the pairs as they stand at that moment should be submitted, and once. A new evaluation request should replace any earlier one, so results are not duplicated or overwritten.

Right now onEvaluationRequested launches a coroutine that combines lessonId with the pairs and builds an exercise submission. That goes into flatMapLatest, which calls exerciseRepository.evaluate, and the result is mapped to ExerciseResult.DraggableTextState. The existing comment says it outright: combine re-emits on every change to the pairs, so flatMapLatest drops the running evaluation and submits again. Any edit the user makes after asking for evaluation triggers a fresh server submission. Each call to onEvaluationRequested also launches another independent collector, and the old ones are never cancelled.

I'll add take(1) after the submission is built, so only the first emission goes on to evaluate. I'll also keep the launched coroutine in an evaluationJob field and cancel it before starting a new one. I could debounce or distinctUntilChanged instead, but either still resubmits on real changes, and take(1) matches the intent of submitting once per request. One caveat stays: the lookup still throws unless every fix item's gap holds an answer. A test should show that changing the pairs after a request does not call evaluate again, and that a second request cancels the first.